The texture view that keeps its SurfaceTexture across detach and reattach can only be used inside its own package, so the renderer still depends on a different view type. I want the renderer to use this view directly. I also want the stored-texture field named so it reads clearly next to the view's own getSurfaceTexture().

SurfaceRetainingTextureView is package-private today, and it exposes a public field named surfaceTexture. In onAttachedToWindow it checks that field for null. When the field is set, it calls setSurfaceTexture only if getSurfaceTexture() returns a different instance, so a view that still holds the same texture is left alone. TextureRenderer is declared with a VideoTextureView parameter and probably lives in another package, so it cannot refer to this class until the class is public. The field name surfaceTexture also sits awkwardly beside the inherited getSurfaceTexture(). Renaming it to savedSurfaceTexture makes it clear that this is the kept copy and not the live one.

The renderer's constructor parameter switches to the new type. The renderer's listener callback also changes to pass bindings.listener to bindSurface, where it passed bindings.provider before. Any code that writes or reads the old field name has to be updated, and I still need to search for those sites. A test should check three things. Reattaching with a saved texture restores it. Reattaching when the view already holds that same instance does not call setSurfaceTexture. A null saved texture leaves the view untouched.